The FILE tab's setting lazies (BrowseLazyProvider kind 4) need to read the reverse-order sort setting from the settings holder under the name they expect. Today no field with that name exists, so the tab cannot be wired up. The member should point at the existing descending-sort setting and must not introduce a second copy of it.

The settings holder already exposes the descending-sort lazy as sortDescendingSetting. It also exposes an alias of it, getThumbnailTouched, which refers to the same object. The FILE tab's setting lazies look this setting up under a different member name. I am wiring that tab up at the same time as several other pieces: fileLoader on the presenter, loadFolderSetting, getLocation on FileNode, and the task registration on CompositeFileListener. So this class needs a matching field. I will add one more @JvmField alias assigned straight from sortDescendingSetting.

I could create a fresh ExtendedCounterState instead. That would split the stored state, so a change on the HOME side would not reach the FILE tab. An alias keeps one lazy and one value. No other code in this class needs to change.

A test should check that the new field and sortDescendingSetting are the same instance. It should also check that a toggle through one is seen through the other.